The AI makeup view model leaks resources and can keep running work after it should have stopped. Each face check opens a new ML Kit face detection client and never closes it, and it does not reset the "face invalid" state before a new check. The temp upload file stays on disk if the upload call throws. The bitmap output stream is never closed. The polling timer keeps running after a query error and after the view model is cleared. Also, the shared caches are written from background coroutines. I want these cleaned up so repeated use stays stable and nothing outlives the screen.

At present `startCheckFaceSuspend` calls `FaceDetection.getClient(faceDetector!!)` inline and chains `process(...)` on it, so the client is never held or closed. Every face check allocates a detector client that lives until it is garbage collected. I will keep the client in a local, then add a completion listener that closes it. A completion listener fires on both success and failure, so the success and failure listeners that already resume the continuation stay as they are. The function also never clears `faceInvalid` first, so a previous bad result can leak into a new check. Setting it to false at the start gives each call a clean state.

In the upload path, `FileUtil.deleteFile(uploadFile)` runs only after `execute()` returns. An IOException from the network skips it, and the compressed temp file is left in the cache dir. Wrapping `execute()` in try/finally and binding the response as the expression's value keeps the later `isSuccessful` handling unchanged and always removes the file. Related to this, `compressToTempFile` passes a bare `FileOutputStream` to `compress`, and that stream is never closed. Using `use` closes it even if `compress` throws. The file is then fully flushed before we upload it, which probably matters for truncated uploads too.

The query loop cancels `timer` only on the terminal success branch. In the catch block it posts -999 and keeps polling, so a persistent network failure spams errors forever. The catch should cancel the timer too. `onCleared` clears the maps and nulls `context` but leaves the timer alive. Its callbacks would then keep writing into a dead view model's LiveData and maps, so the timer must be cancelled there as well.

`bitmapCache` and `detailMap` are written from IO coroutines after network calls. They are also cleared in `onCleared` and probably read by `startCreate` on the main thread. Rather than swap them for concurrent maps, and so change the type and semantics of everything that touches them, I'll hop to `Dispatchers.Main` with `withContext` just for the writes. All mutation then happens on one thread. This needs the `withContext` import. The surrounding blocks must be suspend contexts: the launch body qualifies, but I need to check that the timer-driven query code runs inside a coroutine and not a plain `TimerTask` callback. `AnalyticsHub.reportEditorFeature` and the later bitmap handling stay outside the main hop.

Tests should pin down several things. A failing `execute()` still deletes the temp file. A query exception stops further polling. `onCleared` cancels the timer. A face check after an invalid one starts with `faceInvalid` false. The detector client is closed after both a success and a failure.